In the eSport screen, the tile grid misbehaves after several refreshes or orientation changes. Each time the layout setup runs, another layout-change handler seems to be attached to the root layout, so tiles are rebuilt more than once per layout pass. That wastes work and can cause flicker. Rebuilding the tiles also sends the user back to the top of the scroll view. The wanted result is that one layout change triggers one rebuild, and the user's scroll position is preserved when tiles are regenerated.

Right now `setLayoutChanges` calls `rootLayout.addOnLayoutChangeListener` with a fresh lambda every time it runs. It uses one lambda for tablets and another for phones, and nothing removes the earlier ones. If `setLayoutChanges` runs more than once for the same `rootLayout`, the listeners pile up. That probably happens on refresh or re-setup, and I still need to check the call sites. After that, a single layout pass can call `addTiles` several times, and the `isLayoutChangeFinish` and `oldBottom` guards inside each lambda don't coordinate across the copies. My fix is to keep the listener in a field, `layoutChangeListener`. At the start of the method, if the field is non-null, I remove it from `rootLayout`. Then I assign the tablet or phone lambda and add it in one place at the end. The lambdas keep their bodies. I prefer this to a "registered once" boolean because that would fix the listener to whichever device branch ran first. Replacing the listener always leaves the current one active.

`addTiles` calls `tilesLayout.removeAllViews()` and rebuilds the tiles. Clearing the content this way drops the scroll offset. I'll capture `rootScrollView.getScrollY()` into `scrollPosition` before the views are removed. I still need to check where `scrollPosition` is read back and applied after the tiles are added. If nothing restores it yet, the capture on its own does nothing.

One edge case: if `rootLayout` is a new view instance after the view is recreated, removing the old listener from it is harmless. A test should call `setLayoutChanges` twice and then trigger one layout change. It should check that `addTiles` runs once, and that a scrolled list keeps its offset after a rebuild.